StateLambda is used both as composable content (the TorBox key dialog's text, kind 7) and as the Subtitles button's click callback (kind 27). Code that checks a function object's arity gets no answer from it. It should report the correct arity for each role so it is treated consistently.

Right now StateLambda implements Function2 and l01 and picks its behaviour from the `kind` field. For kind 7 it acts as composable content taking (composer, changed). For kind 27 it is the Subtitles click that sets the remembered flag. It does not implement kotlin.jvm.internal.FunctionBase, so anything that asks a lambda for its arity gets nothing back. The reason it needs an arity is probably a runtime-side arity check or a cast. That guess still needs a look in the callers.

I'll add FunctionBase and implement getArity based on `kind`: 0 for kind 27, since a click takes no arguments, and 2 for everything else. A single fixed value won't work because one class plays two roles. Splitting it into two classes would mean touching every place it is constructed. Any kind other than 7 or 27 falls into the 2 branch. A test should pin down arity 0 for kind 27 and 2 for kind 7.